The catalogue tests do not drive the app the way a user does. The shared start step re-reads the store settings itself after the home screen appears. The search screen is opened with a direct activity start, not through the home frame's search button. Views are found by a private tree walk that duplicates the host's own lookup. Because of these shortcuts, the tests can pass while the real path through the app is broken. One of them already names a menu row by a label that is not the one the discounted-products entry shows. The tests should reach screens and settings only through the app's own UI and startup.

Right now `Catalogue.start` launches the host and waits until `act_home` is on top and `TblKala` has rows. It then calls `mcode._load_setting(main.processBA)` itself, with the comment that this mirrors what the home's account status does. `openSearch` calls `Common.StartActivity` on `act_search` directly. `view` and `shows` both use a private recursive `find` that walks the decor view for a visible `TextView` with matching text. Each of these goes around the app. If the home never reloaded the settings, or the search button were wired wrong, the tests would not notice.

My plan is to drop the manual settings load and let the app's own startup do it. If a test fails afterwards, that points to a real problem in the app rather than a fault in the test. `openSearch` will tap the "جستجو" button on the home frame and then wait, as it does now, for `act_search` to be on top with a non-empty `_listkala`. `view` will delegate to the host's lookup and cast the result to `TextView`. `shows` will check whether `host.texts()` contains the text. I am not keeping the private walk, because `AppHost` already knows the window's texts. Two copies of the lookup could drift apart, for example over how visibility is handled. That difference still needs a look: the old `find` skipped non-visible views, and I should confirm that `texts()` filters the same way, or `shows` could report hidden views.

With the old walk gone, the `Common` and `assertNotNull` imports are no longer needed. The host's lookup should report a missing view clearly, as the old assertion message did. In `DiscountedTest`, the menu row has to be found by the label the app really shows, "کالاهای تخفیف دار". The tests should then fail if the search button or that menu entry stops leading to its screen.